The exam progress cache writer still refers to the old entity package and the old file helper class. Both have been renamed across the app, so this class no longer matches its callers and will not compile. It needs to use the current names, and saving unfinished exam progress should behave the same as before.

SerializedFileCache imports ExamProgressCache from the exam entity package and calls FileUtil.createFolder from com.obdera.lib.file before createNewFile. ExamProgressCache now sits in the exam bean package, and the answer-card code already imports it from there. The shared helper is now com.obdera.lib.util.FileUtils, which has createDir(path) built on mkdirs. The other classes that used the old helpers are moving to FileUtils and its createDir as well. So the fix here is to update the two imports and switch to FileUtils.createDir. I don't want to add a local mkdirs call, because every other caller goes through FileUtils.

createDir returns false when the directory already exists. The old call's return value was not checked, and I won't check the new one either, so an existing parent folder stays harmless. There is one edge case: if getParent() returns null, new File(null) would throw. That probably can't happen for cache paths, but I should look at how the path is built. A test should write a cache into a parent folder that doesn't exist yet, then read it back, and check that the questions, position and costTime survive. The readers of this file also need to import the class from the bean package.